Screens that upload file lists through the Kage flow are handed the generic file uploader, not the Kage-specific one, even though the provider is named for Kage. When an upload succeeds, the Kage uploader also records no result for that file. Consumers should receive the Kage uploader, and successes should carry the server's file response.

Right now `provideKageFileUploadUseCase` in `UseCaseModule` binds `FileListUploadUseCase` to `FileUploadUseCaseImpl`. Anything injecting the interface for Kage uploads gets that class, and `KageFileUploadUseCaseImpl` is never used. I'll point the provider at `KageFileUploadUseCaseImpl`. That class is `internal`, and a public `@Provides` function can't expose an internal parameter type, so I'll make it public too. I still need to check that Dagger can build it, meaning its constructor is injectable and a `FileUploadRepository` binding exists. I'll also check whether anything else still needs `FileUploadUseCaseImpl`.

In the Kage implementation, the success branch calls `updateStatus(targetIndex, target, null)`, which drops the returned body. I'll pass the response to `FileUploadSendTaskSuccess`, alongside the existing error and exception handlers, casting it to `ApiSuccess<KageFileDto>`. That cast is unchecked, so the repository's response type has to really be `KageFileDto`. A test should check that the resolved `FileListUploadUseCase` is the Kage implementation, and that a successful upload reports the returned DTO rather than null.